The fragment that shows recommended prompts gets its data binding through a mapper method named `b` and returns its root view through a field named `f`. Nobody reading it can tell what these do. The code should say what it means: get a layout's binding, and return the binding's root view. It should also match the naming that the binding classes and mapper now use across the module.

Right now `onCreateView` inflates `fragment_prompt_recommand` and hands the view to `DataBindingUtil.sMapper.b(view, layoutId)`. It casts the result to `AbstractRecyclerBinding`, wires the recycler view to a `MultiTypeAdapter`, and returns `binding.f`. The mapper's single-view method is being renamed to `getDataBinder(View, int)`, with the array overload renamed to match. Bindings are reached through `getRoot()` instead of the bare `f` field. This call site has to follow the rename or it stops compiling. The same root-view change is needed in `ClipboardAdapter`, `KbPreviewKeyboardActivity` and `KeyboardAiTest`. Other callers of `b`, `c` or `.f` probably still need a look.

Behaviour should stay the same. Per the mapper's documentation, the single-view lookup throws rather than returning null, so the cast and the returned root keep their meaning. I am only swapping names, not adding null checks. A test should inflate this fragment and check that its returned view is the binding's root and that the recycler has the adapter attached.